Some test method names in the agenda resources service test, and in several other test classes, begin with an unclear prefix such as "j68" or "j71". In this class the prefix does real work: the class sorts its tests by method name, and the tests depend on each other. The class comment notes that event maintenance changes the events the agenda reads, and that the last test synchronises them. So the names can't be cleaned up without silently changing the run order. I want plain descriptive names, with the required order stated explicitly, so renaming a test can't break the suite.

Right now the class is annotated with `MethodOrderer.MethodName`, so JUnit runs the tests in alphabetical order of their names. The `j68`/`j69`/`j71` prefixes make that alphabetical order match the sequence the scenario needs. Sorted by name, the order is: `j68MostraImprimeEEnviaAgendas`, `j68SemUsuariosNaoHaAgendaParaImprimir`, `j69MantemEventosEAbreOS`, `j69NegociacoesDoParceiro`, `j71SincronizaAgendasComAsContas`. The order matters. The first test checks the agenda tasks of users 30 and 31 before `salvarEvento` inserts the kickoff meeting into TCSEAG, and the synchronisation runs last over whatever events exist by then. The prefixes carry no meaning a reader can use. A rename that looks harmless, such as dropping a prefix, would reorder the tests, and the failures would show up far from the cause.

The fix is to make the order explicit instead of encoding it in the names. I'll switch the class to `MethodOrderer.OrderAnnotation`, which is also what `AssistenciaTecnicaGarantiaSPTest` already uses. Then I'll put `@Order(1)` through `@Order(5)` on the five tests, in exactly the sequence the alphabetical order produced, and strip the prefixes: `mostraImprimeEEnviaAgendas`, `semUsuariosNaoHaAgendaParaImprimir`, `mantemEventosEAbreOS`, `negociacoesDoParceiro`, `sincronizaAgendasComAsContas`. I also considered keeping name ordering and choosing descriptive names that happen to sort correctly. That would be fragile and would force awkward names, so I rejected it. I also considered making each test independent, with its own data setup, but the class comment describes a deliberate chained scenario, so that would be a much larger change than this cleanup calls for. The `org.junit.jupiter.api.Order` import has to be added.

Under `OrderAnnotation`, any test without an `@Order` runs after the annotated ones, in an order JUnit doesn't guarantee. So every test in this class needs an annotation, and anyone who adds a test later has to give it a number. Ties between equal `@Order` values are also unspecified, so the five numbers must be distinct.

The same prefix cleanup applies to other test classes: `TabelaEAnexosTest`, `LicencasTest`, `ProjetoListenersTest`, `ProjetoFacadeTest` and `AssistenciaTecnicaGarantiaSPTest`. In the last one the annotations already set the order, and its names (`j79`, `j78`, `j79`) didn't even sort correctly, so renaming is safe there. For the others I still need to check whether any of them relies on name ordering, through a `MethodName` orderer or shared state between tests. If one does, dropping the prefixes would change its order, and it would need `@Order` annotations the same way.

For verification, the whole class should still pass when run together. The test IDs in the report should show the five methods in the same sequence as before. It's also worth running one of the later tests, such as `sincronizaAgendasComAsContas`, on its own, just to confirm that the order annotations don't hide any new dependency I haven't noticed.